The activities no longer compile against the shared base activity. It now declares its view model, binding variable, layout id and title as abstract getter methods, which the current property overrides do not match. Each activity must compile again and keep behaving exactly as it does now.

This activity currently overrides viewModel, bindingVariable, layoutId and titleActivity as Kotlin properties with custom getters. The base activity probably declares these as abstract Java-style methods, getViewModel(), getBindingVariable(), getLayoutId() and getTitleActivity(), and Kotlin cannot satisfy those with property overrides. Turning the base back into properties would go the wrong direction, since every other activity is being moved onto the method form, so I override them as functions here too. The bodies stay the same. The view model getter still fetches through ViewModelProviders.of(this), assigns paymentServiceviewModel and returns it. The binding variable stays 28, the layout stays R.layout.activity_payment_service, and the title stays empty.

One subtlety remains. paymentServiceviewModel is assigned only inside getViewModel(), so the base class has to call it before anything reads the field, and that call order does not change. The same conversion applies to the launcher, invoice, user, bike, support, credit, discount and miritro activities. A few of them also touch view-model accessors whose call form changes, such as the discount and source/destination setters, so those need a look too. A test should confirm that the activity inflates its layout, binds variable 28, and gets the same view model instance back after a configuration change.